On the find-password screen (and the registration screen too), tapping the eye button to show a password does not reliably give a normal visible text field. The field should become plain visible text, so users can check what they typed before submitting.

When isEye1 or isEye2 is 0, the eye handler reveals et_pwd or et_pwd2 by calling setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. Without a class bit, the resulting input type has no TYPE_CLASS_TEXT, so the field is not declared as a text field at all. Keyboards and the EditText may then treat it inconsistently. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both branches. The hide branch sits just above these lines and still needs a look to confirm it already sets a class and a password variation together.

Registered has the same two eye handlers with the same bare constant, so I fix it the same way. A test should open each screen that has an eye toggle, tap btn_look, and assert that et_pwd's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then tap again and check that the field is hidden. The et_pwd2 toggle deserves the same check.